The Sprite class contains dead code and clutter. An else branch reads the sprite's current name into a local that is never used. The label-placement arithmetic casts `facing` to float explicitly, which adds noise. The text-rectangle positioning goes through several throwaway locals to compute one value. The goal is to make this code easier to read and maintain without changing any computed bounds, label positions or naming behaviour.

When `source` is null, the constructor path only copies `sprite.name` into `currentName`, and that local is never read. The whole else branch can go. The non-null branch still sets `textSource` and `name` as before, and the `soundSlot` and `slot` assignments after it are untouched.

In the bounds and label layout, `this.shiftX * (float) this.facing` appears several times. `shiftX` is being multiplied into float fields such as `bounds.left` and `posX`, so it is probably a float already. If so, Java's binary numeric promotion widens `facing` on its own and the cast does nothing. I still need to check the declared type of `shiftX` in SpriteState. If it turns out to be an int, removing the cast would silently switch the multiplication to integer math before widening. That would change nothing for small values, but I want to confirm it rather than assume it.

In the `fontIndex > 0` branch, `rect`, `baseX` and `shiftedX` exist only to compute `scratchRect.left` after `drawRectPair` is called. `rect` is just an alias of `scratchRect`, so I can write the assignment straight to `scratchRect.left` in one expression. The order stays the same: it still runs after the draw call, which reads the earlier `left` value.

A test should check that for a label sprite with facing 1 and facing -1, and with `fontIndex` zero and positive, `bounds` and the final `scratchRect` values match what they were before. It should also check that a sprite built without a source keeps its previous name.